When the player steps left or right through the menu, the blinking label can land mid-cycle, so the newly chosen entry may stay hidden for a while or appear at an odd moment. Each step should restart the blink so the new label shows promptly and predictably.

The menu label blinks off a counter, menuBlink, that probably just keeps advancing with ticks no matter what the player does. A step on key release changes item() but leaves the counter where it was, so whether the new label is visible depends on where the cycle happened to be. I'll reset menuBlink to 0 wherever a left or right step is applied, which per the intended timing makes the new label show after two ticks. I prefer that to forcing the label visible for one frame, because restarting the counter keeps the normal blink rhythm afterwards.

The test has to tick a few times after toMenu before stepping, here five ticks. Otherwise the counter could still be at its starting value and a check for 0 would pass without proving anything. After the RIGHT release it should assert both that item() becomes 2 and that menuBlink reads 0. I still need to check that Handset.number can read menuBlink by that name.